On the photo notifications tab, a notification pushed while the list is open should appear right away. Pressing Update afterwards should reload the list so that every notification appears exactly once, with no duplicate of the pushed entry. The loading row at the bottom should go away as soon as the reply arrives. Today this path is not covered, and the list risks doubled rows or a loader that never clears.

The current notifications test starts with a single "liked" notification. It opens the pager on page 5, waits for a row, and taps the first row after the headers to reach the photo detail. It never covers a push arriving while the tab is open, and never covers what Update does after one. In that flow the pushed "commented" entry is added straight into the adapter. The server reply to Update then returns both that comment and the earlier like. If the merge simply appends, the comment shows twice. The footer loader row also needs to be removed when the reply lands, not left behind. PhotoNotificationFragment.newNotification is static, so a value left by an earlier test can change how the fragment behaves here. I reset it to false before the activity is built so the test starts clean.

The test should pin down three things. First, after the push the adapter holds the headers plus two rows. Second, after touching update_btn the footer count reaches zero. Third, the total is still the headers plus two, meaning each notification appears once. The comment is newer, so the like probably sorts below it. The tap therefore moves to header position + 1, and the existing checks still apply: the like gets mitigated and PhotoDetailActivity opens.